The phone-side Retrofit interface, `ApiService` in `top.privozo.base.phone`, declares every call as returning `l<...>` from `b.b`. That name is unclear to anyone reading it and doesn't match the RxJava `Observable` type callers expect. The same interface also uses its own `ServerResponse` from the phone entity package, while the ad SDK and the base API layer work with the `ServerResponse` in `com.alsatec.fineadsdk.entities`. Every endpoint in this interface should return a standard RxJava `Observable` and share the one `ServerResponse` type, so the network layers line up and callers can compose these calls directly.

Right now the phone `ApiService` has five endpoints: `checkGaidVary`, `getDeviceInfo`, `postInstall`, `postDeviceInfo` and `postDeviceInfoAuth`. Each returns `l<...>`, imported from `b.b`, and what that type is remains unclear. `checkGaidVary` wraps a `ServerResponse` from the phone entity package. `AdApi` and the base `ApiService`/`ApiRepository` are moving the same way in this same pass, so if this interface stays on the old type it becomes the odd one out. Its results would not chain cleanly with the rest.

I'll change only the return types to `io.reactivex.Observable<...>` and switch the `ServerResponse` import to the fineadsdk entity. The paths, headers, query names (including the `sepc` spelling) and bodies stay exactly as they are. I'm not wrapping or adapting the old type, because every sibling interface goes straight to `Observable`. A wrapper would just leave two conventions side by side.

A few things need checking. `AdApi` uses the fineadsdk `ServerResponse` with a type parameter, but `checkGaidVary` uses it raw. That still compiles, with raw-type warnings. The bigger question is whether the fineadsdk class exposes the same fields and accessors that callers of `checkGaidVary` read from the phone one, and whether its JSON mapping fits the gaid-vary response. Those call sites need a look. The phone entity `ServerResponse` may become unused after this. The Retrofit instance behind this interface also needs an RxJava 2 call adapter registered, or creating these methods fails at runtime. That needs checking where the builder is set up.

A test should build this service against a mock server and confirm a few things. Each method should return an `Observable` that emits the parsed body. `postInstall` and `postDeviceInfo` should still surface the `Response<Void>` status. `postDeviceInfoAuth` should send the `Authorization` header. Absolute paths such as `/v1/install` should still replace the base path, while `v1/device-info` should still resolve relative to it.